The lead detail screen breaks when Android recreates it, for example after rotation or after the process is restored. The system needs to rebuild the fragment without arguments, and the lead's details must survive instead of disappearing. The error toast also prints a literal "/n" where a line break should appear. The remark area decides what to show from the text already on screen rather than from the remark that was loaded, so a real remark can be hidden, or a placeholder can be replaced by a missing one. All three should behave correctly.

LeadDetailFragment takes its lead through constructor parameters: lname in the primary constructor, and the rest through a secondary constructor that leaves Lmfyear null. The system re-instantiates fragments by reflection with no arguments, and there is no no-argument constructor, so recreation fails. Even with one, every lead field would be empty afterwards. Moving everything into an arguments Bundle is the usual route, but callers build the fragment with these long constructors and that is too large a change here. Instead I add a no-argument constructor that delegates with an empty name. In onSaveInstanceState I write all 21 fields into one string array under "lead_fields", and in onCreate I read them back in the same order.

The edge cases are nullability and order. Several fields are probably nullable, and Lmfyear in particular can be null, so the array holds nullable strings. lname is a non-null String, so I fall back to "" when restoring it. The write order and read order must match index for index; a test that saves, recreates and checks each field, including a null Lmfyear, would pin this down. A fresh fragment has no saved state, so onCreate changes nothing for it.

The toast uses "Error/n$e". That is a literal slash and n, so I change it to a real newline escape. The remark logic is the other bug. It compares leads_details_message's current text against "NA" and "", and only then writes upremark. So the result depends on whatever the view already holds, and a null upremark can end up assigned. I make the check depend on upremark itself. If it is null, "NA" or empty, the placeholder "No comments available" shows; anything else is shown as it is. I update the comment to match. A test should cover each of those three placeholder inputs and one real remark.